The priority-work lookup can cache a stale answer. It reads the work map under the lock, releases the lock while it evaluates validity, and then stores its result as the cached priority work. If work is added or removed during that gap, the cache ends up holding a result built from the old map. Later calls then keep returning outdated or removed work. The cache should only ever reflect the current contents of the map.

Today the add and remove methods mutate `workMap` under `lock` and clear `cachedPriorityWork`. The priority computation copies the relevant entries into `lpVideo` under the lock. It then drops the lock, walks `priorities` calling `isValid()`, and re-takes the lock only to assign `cachedPriorityWork`. That leaves a window. Another thread can call add or remove after the snapshot, clear the cache, and then have it overwritten with a result computed from the pre-mutation map. Every later call trusts that cache, so a removed work can keep being returned indefinitely.

I am not holding the lock across the whole computation, because `isValid()` is foreign code that may be slow or may call back into the router. Instead I add a `workVersion` counter that both mutators bump inside their existing locked blocks. The computation records it under the lock before building `lpVideo`, and writes the cache only if the counter is unchanged. If it has changed, the computed work is still returned to the caller but not cached, so the next call recomputes. I read the counter in its own `withLock` block just before the `lpVideo` block rather than in the same one. A mutation that lands between those two blocks only causes a missed cache store, never a stale one. A test should interleave a remove with a computation paused inside `isValid()` and check that the next lookup does not return the removed work.